Updating a vehicle filling record by id replaces the stored document, but the new document keeps whatever id the request body carries. If the body has no id, or a different one, the record gets a new id or overwrites another. The replacement should always keep the id it was addressed by.

Today `updateVehicleFillingInfo` checks that `vehicleFillingInfoId` is non-null and exists in `vehicleFillingInfoMongoRepository`. It then deletes that document and saves the incoming `vehicleFillingInfo` as it arrives. The path id only chooses what to delete. The saved document's id comes entirely from the body. A body without an id makes Mongo assign a fresh one, so lookups by the original id afterwards find nothing. A body carrying another id silently overwrites some other document. Callers expect a replace under the same key, so the fix is to stamp the path id onto the object before saving. Rejecting a mismatched body id would be the other choice, but it would break callers that leave the id out.

The sibling services need the same treatment. `updateVehicleMileageInfo` should set its id, and `updateFuelPump` should set the fuel pump code. The method comments and tests there should drop the explicit id from the body. A test here should build a filling record without an id, update it under an existing id, then fetch it by that id. It should also check that fields missing from the body come back null, since this stays a full replace. A missing or null id should still return null.